Several methods in this class and its siblings take a parameter named only `obj`, so a reader cannot tell what the argument stands for. Give these parameters names that describe their role, such as the listener being notified or the value being appended to. Behaviour must stay exactly the same.

In ArrayUtil, `applyTo(Object obj)` casts its argument to `zzo` and calls `zzb()`, so the argument acts as a listener-like target. `append(Object obj, Object element)` treats `obj` as a holder that is null, a single element or an `ArrayList`. It reassigns that holder and returns it. I am renaming the first parameter to `listener` and the second method's parameter to `value`. The comment above `append` already calls the argument a "value", so the new name matches it. The reassignments become `value = element` and `value = list`. Control flow, the capacity-4 list and the return stay as they are.

This is a pure rename across the related `ObjectAction`, `ValueMapper` and `Function` implementations, so no callers need to change. A rename is enough here. Introducing new types, for example a typed holder for `append`, would widen the scope. The existing tests for `append` should still pass. Its branches handle a null value, an existing list and a single element becoming a list.